When the action runnable finishes its work on a view, it calls SpUtils.attach(view). That call does not record which items of that view were exposed to the user, so exposure logging for those list items is missing. The runnable should report item exposure for the view instead. A failure during that reporting must still not reach the thread that posted the runnable.

Right now ActionRunnable calls SpUtils.attach(view) inside a try/catch. The catch passes any Exception to MDLog.printErrStackTrace under the "MomoVideoSDK" tag, so it never propagates to the posting thread. The actual need is exposure logging for the view's items. The project already has RecyclerViewExposureLogHelper in the imbase expose package, so I will call RecyclerViewExposureLogHelper.exposureItems(view) and import it. I am not adding separate exposure tracking inside the runnable. Keeping the existing try/catch means a throwing exposure call is logged and swallowed, just as attach was. I still need to check whether SpUtils is used anywhere else in the file before I drop its import. I also need to confirm that exposureItems accepts whatever type view has here.

A test should post the runnable with a view and check that exposureItems receives that view. It should also make exposureItems throw and check that the error is logged and not rethrown. Separately, DispatchTask is moving from LiveChatRoom and AccountInfo to RoomLiveManager and UserSession, and it now calls onLiveMessage on its listener. That work is independent of this call site.